Survey pages give no indication of which question the respondent is on, so people can lose their place in a longer survey. Each page should show a visible label such as "Question 1" on the first page, numbered by the page's position.

In the survey test, the first page is a single-choice question. Once its choices appear, the test checks that the first row reads "Poor" and that the open-response field and five-star rating bar are hidden. Nothing on the page tells the user which question number it is. I want each question page to carry a tvQuestionNo text view that reads "Question N", with N starting at one for the first page. Offsetting the page's zero-based position by one is probably simpler than storing a number on each question. The layout and the fragment that binds the page both need updating. The label should appear whatever the question type, so the open-text and star pages need it too, not only single-choice.

The test should pin down that the first page reads exactly "Question 1". That catches an off-by-one or a missing prefix. The check belongs after the await on the choices, when the view is bound and before any click moves the page on.